The page-turn animations decide whether to draw the dark divider line by calling `ssp.j()`, a cryptic static check that gives readers no hint it means night mode. Both the shift and slide animations should ask plainly whether night mode is active, so the intent is clear and the check lives in one place.

Today `ShiftAnimationProvider` draws the `to` and `from` bitmaps, and in both the horizontal and vertical branches it sets `myPaint` to black only when `ssp.j()` is false. `SlideAnimationProvider` repeats the same test before setting 0xFF000000. The name `ssp.j()` is unclear, and every provider depends on it directly, so it is hard to read and hard to change. The condition means "not night mode", so I want a named check on `AnimationProvider` and will have all subclasses call `isNightMode()`. That is better than adding a local alias in each class.

Behaviour must stay the same. The new method should return exactly what `ssp.j()` returns, and the negation at each call site stays as it is. I still need to check the base class and any other providers for remaining uses of `ssp.j()`. A test should confirm that the black paint color is applied only when night mode is off, for both the horizontal and vertical shift directions.